Moving a document into another folder should do the file work in the background, then log it, tell the main screen to refresh, and let the activity react. Today the move path relies on unclear helpers and a custom event sender. The move dialog's result may also bypass these follow-up steps.

Right now `moveFileCoroutine` hands `moveFileBlock(sourceFile, targetFile, null)` to `y_2.v` with `e_2.c`. Those names are unclear, so I can't easily tell which thread the file work runs on. It then logs "files_moved", sends "update_main" through `EventSender`, and calls `owner.onDocFileMoved`. The move branch of `FileOpResultListener` calls `file.moveTo(newFile)` inside `lifecycleScope`. That call probably skips the log, the broadcast and the callback.

I want the copy to run in `withContext(Dispatchers.IO)` through `copyDirectory`. The function still suspends until the work finishes, so the log, the "update_main" broadcast (now sent with `sendLocalBroadCast`, like other callers) and `onDocFileMoved` still run only afterwards. `BaseActivity` becomes `BaseActivity<*>` to match its generic form. The listener should then call this function instead of moving the file itself. Whether `copyDirectory` removes the source still needs a look. A test should check the target's contents and that `onDocFileMoved` fires after the copy.